The Direct3D swap chain surface decides whether binding and unbinding worked by calling error-check helpers whose names, "failed" and "succeeded", suggest a broad judgement about the device call. What they actually judge is whether the returned HRESULT is negative. The helpers are being renamed so that each name states that sign test, and this surface still calls the old names, so it must follow. Binding and unbinding should keep behaving exactly as they do now, including treating non-negative informational codes as success.

In this surface, bindTarget and bindTarget2 set `bound` to true and then call IDirect3DDevice.SetRenderTarget for render target 0 with the back buffer. Only if that call passes do they set the depth stencil surface, and only then do they fall through to super.bindTarget(). unbindTarget and unbindTarget2 clear `bound` and point the depth stencil surface at 0L, returning whether that call passed. Every one of these checks goes through D3DErrorCheck.failed or D3DErrorCheck.succeeded.

The trouble is the names. A Direct3D call can return a positive status that is not plain S_OK, and a reader seeing "succeeded" may wonder whether such codes count. The rule that matters is the HRESULT sign, and the new toolkit code already writes the test out directly, for example CheckDepthStencilMatch compared with `>= 0`. Naming the helpers isNegative and isNonNegative makes every call site say the same thing. The other option is to replace the helpers with raw comparisons everywhere. I'm not doing that, because keeping a single helper leaves one place to change if the rule ever needs a tweak. This file just swaps failed for isNegative and succeeded for isNonNegative at all six call sites, which cover both bind paths and both unbind paths. The rest of D3DErrorCheck and its other callers are part of the same rename and still need a look so nothing keeps calling the old names.

The edge cases come from the sign boundary. A result of zero, or any positive code, has to stay a pass. Any negative code has to stop the bind before the depth surface is touched. `bound` still becomes true before the calls, as the comment in bindTarget explains, so a later rebuild retries the bind. I'm keeping that ordering as it is.

A test should mock the device results and pin down four things. A negative SetRenderTarget result makes bindTarget return false and skips SetDepthStencilSurface. A negative depth result returns false. Zero and a positive code both reach super.bindTarget(). The unbind methods return true for zero and positive results and false for negative ones. The test should also confirm that `bound` ends true after a failed bind and false after unbind.